GetInstalledApps has small redundancies that make it noisier than it needs to be. The background method puts the result in a local only to return it. The application-context cast has an extra pair of parentheses. The app list is declared as null and then assigned on the next line. The wanted outcome is the same behaviour in plainer code, matching a cleanup of the same patterns elsewhere in the app.

Right now doInBackground calls getInstalledApps(context), stores the result in installedApps and returns that variable. onPostExecute casts context.getApplicationContext() to GlobalApp inside doubled parentheses before calling setInstalledAppsList. getInstalledApps declares installedApps as null and then immediately gives it a new ArrayList. None of this is a bug. It is just clutter, so I'll return the call directly, drop the extra parentheses and initialise the list where it is declared.

Behaviour must not change. The null check in onPostExecute stays, and so does the listener call. The launcher-intent query and its iteration stay as they are. Casting the application context to GlobalApp still binds the same way without the inner parentheses. Because the list is always built, getInstalledApps still never returns null, so the existing comment about the listener running on every completed run stays accurate. The same tidy-up belongs in the services and activities that repeat these patterns. A test only needs to confirm that the loaded list still reaches GlobalApp and the listener unchanged.